The supervision and worker screen tests only check that data loads and renders. They never tap any of the buttons on those screens. Extend them to cover the main action on each screen: the construction log link, the call button, and worker replacement. That way a broken handler gets caught.

In SupervisionTest, the project site test currently stops after checking that "fProjectID" is sent as "p9" and that "阳光小区", "100㎡", "施工中" and "12" appear. The supervisor page test stops after "全程监理" and "1999元/套" render. Nothing checks what happens when the user taps. I want to tap "施工日志" on the site page and assert that the next activity is ConstructionLogActivity. On the supervisor page I want to tap "拨打电话" and check that the popup shows the text of R.string.toast_call_zxgj.

I compare against the string resource rather than a hard-coded string, so the test follows the app's text. The helpers click, next and popup probably already exist in HomeBase; I should confirm they behave as I expect. WorkersTest gets a matching step: tap "更换工人" with no worker chosen and expect the toast "请选择工人". That covers the edge case of no selection.